The Moon structure never spawns in one of its four possible orientations. Its rotation is chosen from only three values, so one facing never appears in the world. All four rotations should be possible, giving more placement variety. The same applies to the Ancient Mechanic structure.

Right now MCreatorMoon picks its rotation with Rotation.values()[random.nextInt(3)]. nextInt(3) returns 0, 1 or 2, so the fourth constant in Rotation.values() is never chosen. The comment above it even says that only the first three rotations can be picked, so this is a real gap and not an accident of chance. The fix is to draw from all four values with nextInt(4) and change the comment to match. I could have written Rotation.values().length, but nextInt(4) keeps the same style as the mirror line next to it. The mirror choice stays as nextInt(2), which uses only the first two mirror values, and I'm not changing it here.

MCreatorAncientMechanic has the same bound of three, so I'm changing it the same way to keep the two structures consistent. Other structure elements probably use the same pattern and should get a look. A test should seed the Random and check that all four rotations show up over enough draws, with no index out of bounds.